The gameplay HUD screen no longer fits the rest of the game. The level code and the other popups expect the standard libGDX names on the boss bar and coin label, read preferences through the shared preferences instance, and call the HUD with another set of names: heart and star counts, the fire key, the controls, the boss HUD and warning, the cut-scene bars, hiding and dismissing, and the UI scale. As it stands, those calls do not line up. The screen should offer what its callers use, with unchanged behaviour, so that the game builds and the HUD acts as before.

Right now the screen talks to its widgets through short, unclear method names: the boss bar is set with m and read with g, and the coin label is set with k. Elsewhere, the result screen is moving to plain setText on its labels, so I want this screen to use setValue, getValue and setText too. The key icons read the chest key count through a static call on Prefs. The level code reads preferences through Prefs.instance, so updateKeyIcons should follow that. The ProgressBar import is unused and can go.

Several public methods carry names that don't match how the rest of the game seems to address the HUD. startBonus is really the score count-up, so I'm renaming it showScore. updateHearts sets a clamped count, so it becomes setHeartsCount. advanceTutorialEarly skips the movement steps to the weapon step, which amounts to finishing the first tutorial, so it becomes completeFirstTutorial. In onHide, the popup base calls are now setAlpha and setBackdropTouchable; the new shop screen already uses setAlpha, which backs that up. I still need to confirm that PopupBase actually declares setBackdropTouchable.

I also need to cover the calls that the level and other screens probably make and that have no counterpart here yet. Instead of renaming the existing internals, I'm adding thin delegating methods: addHearts and getHearts pass through to addStars and getStars, onSpacePressed fires a shot, setControls toggles the HUD, dismiss hides the popup, showBossHud shows the boss bar, showBanner drives the cut-scene bars, and showBossIntro sets the warning. hideHud just hides hudGroup. I'm choosing delegation over renaming addStars, setBossVisible, startVideo and the rest because those names are used inside this class, for example resetGame calls addStars(0), and probably from elsewhere too. Renaming them would push the churn into many more places without changing any behaviour. One oddity I'm keeping: the "hearts" pair actually counts stars. setHeartsCount is the real life count.

There are two edge cases. The first is uiScale, which I'm initializing from scale as a field initializer. Java runs that after the super constructor, so it captures whatever scale holds at that moment. If the popup base sets scale later, uiScale will be stale, and I need to check where scale gets assigned. The second is hideHud. It only hides hudGroup, unlike setControls, which goes through setHudVisible, so the two aren't interchangeable and callers should use the one they mean.

All the callers of the old names have to move along with this. That means anything calling startBonus, updateHearts, advanceTutorialEarly or the old popup base methods, plus any remaining uses of the m, g and k widget calls. The result screen is already switching to setText. I'll search the project for each old name before finishing, because leftover references would just break the build again.

A test should pin down a few things. setBossVisible(true) and setBossHealth still drive the bar through setValue, and the update loop still sees getValue reach the target ratio, with boss music starting when the bar is full and stopping when it is empty. The coin label still shows "x" followed by the formatted amount. The key icons select exactly as many icons as Prefs.instance reports. Each delegating method forwards its argument unchanged: addHearts(n) followed by getHearts() should reflect the star count, and showBanner(start, target) should behave like startVideo with the same arguments.